Several test doc comments start with a "Job N:" prefix, for example "Job 16:" on the session tests. The number is a work-tracking label that means nothing to someone reading the tests. The comments should just describe the behaviour each test checks, with no labels that go stale.

In the session tests, the Javadoc on expiredToken and on h5TokenError both open with "Job 16:". After the prefix, each comment already says exactly what the test pins down. expiredToken checks that a reply with code -1 clears the login and opens LoginActivity. h5TokenError checks that the task page's tokenError, or a call carrying tokenError 1, opens LoginActivity. The prefix adds nothing and ties the comment to some outside list that readers can't see.

I'll drop only the prefix and capitalise the first word that follows, so each sentence still reads naturally. I'm keeping the descriptive wording rather than rewriting it, because it is accurate. The promotion page test has the same pattern ("Job 42:"), so I'm cleaning it up in the same pass, and I should search the other test files for any remaining "Job" prefixes. Test bodies and annotations stay untouched, so there is no behaviour to test. The suite should simply still compile and pass.